The heart scale animation's helper for straight-line interpolation has misleading parameter names. Its own comment admits the "value" arguments are really x points and the "time" arguments are y values, and the local timeline variable is named t2. Please make the names say what they mean so the animation math can be read and maintained safely, without changing behaviour.

Right now `interpolate(x, value0, time0, value1, time1)` computes (x - value0) / (time0 - value0) * (time1 - value1) + value1. Read by position, the second and third arguments are the x endpoints and the fourth and fifth are the y endpoints, so the line passes through (value0, value1) and (time0, time1). The doc comment says the names are swapped, but it then describes the points as (value0, time0) and (value1, time1), which pairs them wrongly. The call sites pass interpolatedTime bounds such as 0 and 0.0666… as the second and third arguments and scale values such as 0.2 and 1.1 as the fourth and fifth, which matches this reading. In the caller, t2 is the progress mapped onto a 3000 ms timeline.

I am renaming the parameters to x0, x1, y0, y1 in their current order. I am not reordering them to a (x0, y0, x1, y1) form, because that would mean rewriting every call and could easily mix up the constants. The formula stays the same, and I am fixing the comment. I am also renaming t2 to timeMs. Behaviour does not change, so an existing test only needs to confirm that scale still rises to 1.1 and returns to 1.0 at the same points.